Several names in the app are misleading. The most visible is the accessor on history check points that returns a LocalTime but is spelled as if it had to do with locale. It should read as a local-time getter, so sorting code is clear to anyone reading it. The same kind of misnaming appears in a few other spots. Behaviour must not change.

In this fragment, two places re-sort GlobalData.historyCheckPointList with a Comparator that calls getLocaleTime on each HistoryCheckPoint and compares the resulting LocalTime values. In the second place the sort is followed by HistoryCheckPoint.save(). The getter is marked @JsonIgnore and only parses hhmmText with LocalTime.parse. "Locale" is simply the wrong word, and it suggests language or region handling that never happens. I'm renaming the method itself to getLocalTime rather than adding an alias. An alias would leave two names for the same thing. Because of @JsonIgnore, the rename shouldn't touch the serialized form.

Every caller has to move with it. That means both comparators here and the one in HistoryCheckPoint. I should still search the project for any other uses. The comparison logic itself is unchanged, so ordering and the save-after-sort order stay as they are. I'm using the same pass to fix the other misleading names: the log text about mqttCallback, the onCreateViewHolder parameter (really viewType), and a few local and parameter names. There's nothing new to test. Compiling, plus a check that check points still come back sorted by time, is enough.